The splash screen mishandles two things. First, in the permission result, a permission that was just granted stops the loop and is treated as "don't ask again". Denials after it then go uncounted, and the never-ask-again path can fire wrongly. Second, if the user presses Back during the splash, the delayed launch still opens MainActivity. Both should behave correctly.

In the permission-result handler I walk the permissions and grant results index by index. I count a denial only when the result is not PERMISSION_GRANTED. But I call shouldShowRequestPermissionRationale for every index, granted or not. That call returns false for a freshly granted permission as well as for a "don't ask again" denial. So the first granted permission sets not_notice and breaks out of the loop, and any denials after that index never reach denied_num. The fix is to move the rationale check inside the denied branch. That way only a denied permission can set not_notice and stop the loop. I'll update the comment to match. A test should cover one granted permission followed by one denied with rationale: that should count one denial and leave not_notice false.

Separately, run() is the target of the delayed Handler posts. It always calls finish() and then starts MainActivity. If Back has already finished the splash, the pending post still opens the main screen. Guarding with isFinishing() and returning early prevents that. Removing the callbacks in onDestroy would also work, but the guard is simpler and covers every post.